The app's API client has no way to reach the backend's account and order management endpoints. Users need to change their password and phone number via SMS verification, manage their saved addresses, browse their order history and open product details from the app.

Right now the nested endpoint holder in Constants builds each URL by appending an action name to BASE_URL. It stops at getOrderVo, queryTracking and getUserAddressVoDefault. So the new screens have nothing to call for password reset, phone checks and rebinding, the address list with save and delete, paged orders or product detail. I'll keep the same pattern and add one static final String per action, named exactly like the server path. That way callers write Constants.…updatePwd the same way they already use the existing ones, instead of hard-coding paths in the request layer.

The request bodies come alongside. CodeBody carries a verification code. UpdatePhoneBody carries phone, code and sessionId, since the phone check presumably returns a session. PageBody holds page and pageSize for the order list. AddressBody uses one userAddressId for both create and update. The service interface and screens still need a look to wire these up. A test should check that each constant resolves to BASE_URL plus the matching path, since one typo would fail silently at runtime.